The SDK test classes (ActionTest, SurveyTest, InitCloseTest, TargetingTest) each repeat the same setup. Each starts the SurveyApiStub server, builds the init command, starts the SDK before a test and shuts the server down afterwards. This boilerplate should live in one place so new tests stay short and consistent.

Right now ActionTest creates its own SurveyApiStub and starts it. It also holds an AppCommand.InitCommand(WORKSPACE_KEY), runs startSdk with the server URL in a @Before, and shuts the server down in an @After. The other test classes copy the same pattern with small differences. SurveyTest and InitCloseTest also define a cache accessor over Renlera.component.contextProvider, and TargetingTest reaches into that provider inline. I want a shared abstract base class that owns stub, server, init and cache and handles setUp and tearDown, so each test class just extends it.

Using inheritance instead of a JUnit rule fits here. The tests already use the fields directly by name, so the base class can expose them unchanged. The stub and server stay per-instance. JUnit creates a new instance for each test, so each test still gets a fresh server.

ActionTest then needs only sendAndWait, the commands and the assertions. I can drop the startSdk, WORKSPACE_KEY, SurveyApiStub, @Before and @After imports and collapse the commands and assertion imports to wildcards. One thing to check is that no subclass declares its own start or stop methods that would clash with, or silently duplicate, the base lifecycle. The existing tests should pass unchanged as proof.